Several directory lookups that take a list of IDs (departments, users, authentications, ranks, duties, per-department user counts) fail when handed an empty list. Callers often pass lists that can legitimately be empty. They should get back an empty result rather than an error. That saves every caller from having to special-case the empty list before calling.

These DAO methods build the IN clause by appending one "?" per ID and binding the IDs in list order. With an empty list the loop adds nothing, so the query ends up with an empty "IN ()". That is probably rejected as invalid SQL by the database rather than matching no rows. The fix belongs in each DAO. Each method returns a new empty list as soon as the input is empty, before any SQL is built. I prefer that to two alternatives: making every caller check first, or binding a dummy value such as NULL to keep the clause valid. The early return is explicit, skips a pointless round trip, and leaves the placeholder-building code alone. Null input stays out of scope; the GWAuthenticationDAO comment already says ids must be non-null.

The same guard is needed across the sibling DAOs: Rank, GWRank, Position, Absence, Authentication, GWAuthentication, and probably Duty, GWDuty, User and Dept. Any one that is missed keeps failing. countUser returns a map keyed by department, so for it the empty case should give an empty result too. The tests should pin down that each of these lookups, including countUser, returns an empty result for an empty list. While I am in the department tests, I also want to pin down how a depth-descending DeptOrderKey renders: DeptOrderKey("99", true).toString(false) should give " depth desc ".